The splash screen's pending-download sync leaves database cursors open, and on a device with only Wi-Fi, Retry in the no-internet dialog can crash or skip pending sticker categories. Every cursor should be released, and Retry should resume any pending sticker categories before backgrounds.

Right now the splash sync queries pending frames, then sticker categories, then backgrounds, each into its own local cursor. Whenever a query comes back empty, that cursor is simply dropped without being closed. The one that has rows goes to get_pending_frames, get_pending_stickercat or get_pending_bg, and nothing here closes it either. I'll wrap each query in Kotlin's use. Because use is inline, the early return from inside the lambda still works, and the cursor is closed on both the empty path and the handed-off path. Adding explicit close calls before each return would do the same but is noisier and easier to get wrong. One risk: the cursor is now closed as soon as the get_pending_* call returns. I need to confirm those methods read what they need synchronously rather than holding the cursor for later download callbacks.

The related listeners need changes too. They should close the cursors they open. They should read network info null-safely, because TYPE_MOBILE is null on a device without a mobile radio. And the sticker-category retry path should resume sticker categories before backgrounds. A test should run a Wi-Fi-only device through Retry while offline, then online, then after a failed frame, then after a failed sticker category, and check that splash finishes.